The restart lambda for the anamorphic call, ScalarLambda, still relies on the project's own two-argument function type, composer handle and flag helper. It should plug straight into the Compose runtime, so that recomposition can hand it the real composer and the stored changed flags get prepared the way the runtime expects. This needs to match the neighbouring restart lambdas.

Right now ScalarLambda implements BinaryFunction. Its invoke casts the first argument to ComposerHandle and checks that the second is an Integer. It then forces the low bit of scalarA on, so 8 becomes 9, and runs that through ScalarUtils.toScalar. The result is passed to anamorphic together with scalarB. The runtime's restart machinery works with kotlin's Function2 and the runtime Composer, so I'm moving ScalarLambda onto those types. SolverLambda, SamplerLambda, RasterLambda, ModifierAction2 and DrawModifierFunction are going the same way.

For the flag step I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping the local ScalarUtils wrapper. That way the flags match exactly what the runtime computes. I keep the `| 1` before the call, and scalarB still goes through unconverted, which matches what the code does today. I'm not changing the incoming changed argument either: it is still only cast and otherwise ignored. It still needs checking whether any callers construct ScalarLambda expecting BinaryFunction. A test should confirm that invoke accepts a real Composer, that scalarA 8 reaches anamorphic as updateChangedFlags(9), and that scalarB arrives unchanged.